Several helpers in the Utilities class spell out fully qualified type names inline even where the class already imports that type, or could import it: the WebView in the debugging helper, Uri in the URL-scheme helpers, Toast and the Content model in the today's-wish helper. The code reads noisily and inconsistently next to the rest of the file, which uses short names. The same tidy-up is going on across the other util, analytics and feature-flag classes. The wanted outcome is that these helpers read cleanly with ordinary imports, with no change in behaviour.

Right now enableWebViewDebugging takes an android.webkit.WebView and calls android.webkit.WebView.setWebContentsDebuggingEnabled by its full name. GetUrlForPreview and checkForExternalBrowser call android.net.Uri.parse even though Uri is already imported at the top. showTodayWish takes an ArrayList of com.cybenex.content.new_models.Content, loops over it by the full name, and calls android.widget.Toast.makeText and android.widget.Toast.LENGTH_LONG, though Toast is already imported too. None of this is wrong at runtime. It is inconsistency, probably from helpers added one at a time without touching the import block.

I'll add imports for android.webkit.WebView and com.cybenex.content.new_models.Content and switch every one of these spots to the short names. Uri and Toast need no new import. Before adding the two imports I'll check that no other class in this file's imports is also named WebView or Content, since a clash would force the qualified form back. I'm leaving other qualified names alone: java.util.ArrayList, android.content.pm.ApplicationInfo and com.cybenex.base.HENetworkApp. Importing them is possible, but it goes beyond the types I'm touching, and some may be there on purpose. I'd rather keep this pass narrow and easy to check.

The sibling classes get the same treatment in the same pass: AppUtils with Sort, Locale, AlertDialog and Content; Analytics with Gson, HashMap, AppPermissions and AppHub; FeatureFlags with Utilities and AppHub. Nothing changes in behaviour or signatures, and callers compile unchanged because the resolved types are identical. A test only needs to confirm that the build compiles. The existing checks still apply: GetUrlForPreview adds "http://" only when there is no scheme, and checkForExternalBrowser returns true only for a non-null scheme other than http and https, ignoring case.